Several list adapters use variable names that hide what the variables hold. In the patient-details adapter, the array of photo URLs is called `photoNum`, and the image inside the preview loop is a single letter `i`, which reads like a loop index. Readers trip over these names. The wanted result is descriptive local names that are consistent across adapters, with no change to behaviour or rendering.

In PatientDetailsOldAdapter, `item.photo` is split on commas into `photoNum`. That name suggests a count, but the value is an array of URL strings. Each string becomes an ImageListBean with fileType 0. Later, the click handler walks `list` with index `j` and names the element `i`, then builds LocalMedia from the entries whose fileType is 0. Having both `i` and `j` there makes it easy to mix up the element and the index. I'll rename these to `photoUrls` and `image`. This is purely a rename, so the split, the null and length checks, the visibility change and the media path logic all stay the same.

The existing comment notes a quirk: `split` drops trailing empty strings, but a leading comma still produces an empty first URL. I'm keeping that behaviour deliberately out of scope and not adding filtering, because this pass should not change output. The other adapters get the same kind of rename (`ms` to `disposeStr`, loop variables named after a single element). No test can tell the difference. A compile plus a check that the photo grid and the preview list still show the same URLs is enough.